Our Google Wallet integration works, but it drives the Play Services pay library through internal classes with unclear names, hand-built task calls and hard-coded method numbers. Any library update can silently break adding passes to Wallet, and nobody can safely read or change this code. We want the same behaviour built on the library's public, documented client API. That means checking whether Wallet can save passes and storing the result, and launching the "save pass" flow for the first pass from the server response, with the same request code so result handling keeps working.

Today `GoogleWalletHandler` builds a client of type `m_2` from the activity in the weak reference. For the availability check it creates a `zzw` request, sets a field to 2, wraps it in a `k_2` and runs it through `TaskApiCall.builder()` with feature `d_2.g` and method number 7289. It then attaches the success listener and a failure handler through a method called `p`. Saving a pass works the same way: a `zzcb` request carries the pass data, an `n(activityContext, 7001)` listener is created, and the call goes out with `d_2.C` and 7295. These are internal pieces with unclear names, so the code depends on undocumented details that the library can change at any time.

The public API covers both operations. `Pay.getClient(context)` gives a `PayClient`. `getPayApiAvailabilityStatus(PayClient.RequestType.SAVE_PASSES_JWT)` replaces the manual request. The field value of 2 probably meant this request type, but I should confirm it against the library's constants. `savePassesJwt(passData, activityContext, 7001)` replaces the whole save sequence. The save flow launches UI, so it needs an Activity, and `activityRef.get()` gives one. Keeping 7001 matters because the host activity probably routes its result by that request code. I don't want to wrap the internal calls behind a helper. That would keep the fragile dependency and only hide it.

The returned task is a normal Play Services `Task`. The existing `addOnSuccessListener(TaskExecutors.MAIN_THREAD, WalletSuccessListener …)` stays as it is, and `p(...)` becomes `addOnFailureListener` with the same `androidx.appcompat.widget.d_2()` handler. What that handler does is unclear, so I'm keeping it rather than widening the change. I need to check that `WalletSuccessListener`'s result type matches what `getPayApiAvailabilityStatus` returns, which should be an integer status. The null handling doesn't change. The client is rebuilt on every check and becomes null once the activity is gone, and the save path also returns early if the activity reference is cleared. So a missing activity still means nothing is sent.

Elsewhere, the build probably needs the public pay artifact to be declared explicitly, and any other use of the internal classes should be found and moved over too. A test should pin down three things: the availability check requests the JWT save type and stores the result through `BasePreferencesManager`; the save path calls `savePassesJwt` with the first pass and request code 7001; and when the activity reference is empty, neither call is made.